The loading view's icon scale animation and its background fade both default to a hard-coded 170 ms instead of following the view's loading duration. When that duration is tuned, these animations fall out of step. Defaults should come from one place.

Right now initScaleAnimation and initBackgroundAlphaAnimation each take a duration parameter that defaults to the literal 170. Any caller that omits the argument gets that number. It is a magic value repeated in two places, apart from the view's own notion of how long loading takes. If someone changes the loading timing, the scale and alpha animations stay at 170 and visibly drift. I'll point both defaults at the view's loadingDuration. Kotlin evaluates default arguments at call time, so referencing an instance property there works. The type stays Long, so the "FLOAT,FLOAT,LONG,ANIMATION" descriptor passed to RuntimeDirector.anno still matches.

Callers that pass an explicit duration are unaffected. For default callers, behaviour changes only if loadingDuration is not 170, so I need to check its value. I also need to confirm that any startTime offsets still line up. A test should assert that animations built with defaults carry a duration equal to loadingDuration.